The data binding classes, starting with GuideBinding, mark their view fields and the parameters and returns of inflate and bind with the annotations g.N_2 and g.P_2. Kotlin, lint and the IDE do not treat these as nullness annotations, so callers get platform types and no warnings when they pass null where a non-null value is required. I want these classes to use the standard AndroidX nullness annotations instead, with the same meaning: the views, the LayoutInflater and the View are non-null, and root and component are nullable. Runtime behaviour must not change.

GuideBinding declares three final views: guideIcon, contentText and titleText. It has four inflate overloads and two bind overloads. Each view field, each inflate return value, each inflater parameter and each view parameter carries g.N_2. Every root and component parameter carries g.P_2. From where they sit, N_2 probably means non-null and P_2 nullable, but the names say nothing, and I cannot be sure any tool reads them as nullness hints. Callers in Kotlin most likely see platform types here. Lint most likely cannot flag a null inflater or a missing view.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in place, one for one. Every N_2 becomes NonNull and every P_2 becomes Nullable. This keeps the nullness that is already written down. The methods delegate to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal or ViewDataBinding.bind, and those calls stay exactly as they are. The bind overloads have no annotation on their return value today, and I will not add one. Doing so would make a new claim about nullness, when the goal is only to move to the standard annotations.

I could keep N_2 and P_2 and set up tools to recognise them. That adds setup for no real gain. The standard AndroidX annotations are understood everywhere and make the code readable.

This is not only GuideBinding. The same g.N_2 and g.P_2 pattern appears in IconNameBinding, ScrollToolbarBinding and SoundEffectBinding. SoundEffectBinding uses fully qualified names, so it should become fully qualified androidx.annotation names, including on setSoundEffect and getSoundEffect. Other binding classes probably need the same change, and I should search for any leftover g.N_2 or g.P_2 uses. The project must also depend on androidx.annotation, which it probably already does through the data binding library. I still need to check whether anything outside these classes uses the g annotations before deciding if they can go. There is no behaviour to test. What a check should confirm is that the build compiles, that no references to g.N_2 or g.P_2 remain, and that the Kotlin signatures of inflate and bind now have non-null return types, non-null inflater and view parameters, and nullable root and component.